Two helpers in the test utility class misbehave. Calling a private no-argument method through the private-method helper fails, because it passes a single null argument instead of none. Loading a JSON fixture from the classpath can return truncated text, because the stream is read only once. Both should work reliably so tests see the real method result and the full file.

invokePrivateMethod hands testWithMethod an argument array holding one null. If that array goes to reflection's invoke for a method with no parameters, the argument count does not match and the call throws instead of running the method. An empty Object array is the right way to say "no arguments". I still need to check that testWithMethod does nothing with that array beyond passing it through, and that the null parameter-types argument there means no parameter types.

The resource reader sizes its buffer from is.available() and calls read a single time. available() is only an estimate, and one read may fill less than the buffer, so the JSON can come back cut short or padded with zero bytes. I'll read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode the collected bytes as UTF-8. I'll keep available() only as a size hint for the chunk buffer, with a minimum of one byte so a zero estimate can't make the loop stall on empty reads. Tests should pin down that a fixture larger than one read chunk comes back complete, and that a private no-arg method returns its value.